The new-meeting screen no longer matches its presenter. The presenter now lives in the common package as NewMeetingPresenter on the shared nav-doc presenter base, but the fragment still calls the old presenter's methods and an old lifecycle-scope helper. The screen therefore fails to build or to drive the presenter. Every existing interaction should work again against the current presenter: loading the meeting, editing title and location, on-demand participant search, picking date, time and duration, creating a meeting, and deleting one. Nothing the user sees should change.

Today NewMeetingNavUi talks to its presenter with the old method names. On start it calls loadDefaults. The "edit_meeting" action gets its params from formValues. The text listeners call updateTitle and updateLocation. The create, date and duration buttons call onCreateClicked, onSelectDate and onSelectDuration, and the picker callbacks call onDateSet and onTimeSet. After a duration is chosen it writes durationMinutes and calls refreshDuration. The presenter is now NewMeetingPresenter in common, extending NavDocPresenter, and it exposes a duration field and its own vocabulary for these steps. So I am renaming each call site to the presenter's current names. Start calls loadMeeting and then showMeetingDetails. The edit action uses buildMeetingParams. The listeners use setTitle and setLocation, and the buttons use createMeeting, showDatePickerDialog and showDurationDialog. The pickers call showTimePicker and onTimePicked, and the duration callback sets duration and calls updateCreateButton. I still need to check each of these against the presenter's body so every caller keeps its old behaviour.

Participant search needs more than a rename. It currently launches through LifecycleScopes.scopeFor on presenter.navFragment's viewLifecycleOwner and passes a third null argument to ParticipantSearchLambda. That lambda now takes only a search term and the presenter, and it is a suspend CoroutineScope.() -> Unit. It can be handed straight to launch as the block. I will launch it in the fragment's own viewLifecycleOwner.lifecycleScope. I prefer that to keeping a helper or going through presenter.navFragment: the presenter does the same thing when it starts NavDocSourceLoader, and the fragment already owns that lifecycle. The job is still stored in presenter.searchJob, so the cancel-before-relaunch step keeps working. Because the scope belongs to the view lifecycle, a search still running when the view is destroyed should be cancelled with it.

Inside the debounced watcher I will read navDoc from the fragment, not from presenter.navDoc. This is the fragment's own doc, and that spares the watcher from going through the presenter's getter. The rest of the search guard stays as it is. It still needs isSearchOnDemand and non-empty text, it clears searchText, and it cancels the previous job before launching a new one. The odd ordering in that guard is not something I am touching here.

In the delete confirmation, the params map becomes HashMap<String, Any> and is assigned through action.params instead of setParams. I expect the action's params property is typed to a non-null value map, so a map that allows null values would not fit. This means meetingData!!.meetingId has to be non-null at that point. Since the dialog only appears for an existing meeting, that should hold, but I want to confirm the property type and that DeleteMeetingCallback still accepts this presenter.

The imports follow from this. LifecycleScopes goes away, and androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch come in. The presenter's package move is already reflected in the existing common.NewMeetingPresenter import. Anything else that referenced MeetingNavPresenter, BasePresenter.DocHolder or getDocHolder probably needs the same sweep, and I will search the project for it.

For tests, I want to pin down that starting the screen loads the meeting before showing its details. Typing in title and location should reach the presenter's setters. Choosing a duration should store the value, defaulting null to 0, and should refresh the create button. The "edit_meeting" action should carry buildMeetingParams and other actions should not. A search should launch only when isSearchOnDemand is set and the text is non-empty, should cancel any previous job, and should deliver the first result to showSuggestions. Delete should send the meeting id under "id".